The six alarm slots in Time3Activity keep request-code constants REQUESTCODE1 to REQUESTCODE6, but onClick launches SetAlarmActivity with bare numbers 1 to 6. A comment on the constants warns that the two must stay in step, or results come back to the wrong slot. Nothing enforces that. Anyone who renumbers a constant, or copies a slot handler and forgets to change the literal, breaks the result matching without any error. The launch and the result handling should refer to each slot's code in one shared way, so they cannot drift apart. The behaviour users see should stay the same.

Today onClick builds a "DATE" bundle for each of the six items, holding the id and the label, and calls startActivityForResult with a literal from 1 to 6. The class also declares REQUESTCODE1 through REQUESTCODE6 with the same values. Per the field comment, onActivityResult matches on those constants. The two sides agree only because someone typed matching numbers, and the comment exists to warn about that coupling. The cause of the fragility is simply that the value is written in two places.

The fix is to pass the constants themselves in each of the six startActivityForResult calls. I could instead drop the constants and use literals on both sides, or build the codes from an index into the ids array. The first only moves the duplication. The second is a larger rewrite of six near-identical branches than this cleanup needs. Using the existing constants keeps a single source of truth. The values stay 1 to 6, so nothing changes at run time. The comments also need updating. The field comment should describe what the codes are for, not warn about keeping literals in sync. The inline comment in the item1 branch should name REQUESTCODE1 to REQUESTCODE6 instead of "1 to 6".

The edge cases are in the mapping: each item must use its own code, item1 with REQUESTCODE1 through item6 with REQUESTCODE6, matching the ids index used in that branch. A copy-paste slip there is exactly the bug this change guards against, so I'll check each branch by eye. I should also confirm that onActivityResult really does switch on the constants and not on its own literals. If it uses literals, it needs the same treatment. This probably fits with related cleanups elsewhere that replace raw strings with named constants, such as the alarm alert action and the system service names.

A test should open each of the six slots and return a result, then check that the matching slot updates its displayed time and no other slot changes. It should also cover the result being cancelled, so that no slot changes.